The work-report problem contract misnames its parameters. `requestProblem` claims to take an endpoint and a parent id, and the success callback claims to return a list type. In fact, callers send a user id and the user's role class, and the callback hands back the plan id the report is later submitted under. The names and doc comments should say what the values really are, so nobody wires the wrong values in.

The contract declares `requestProblem(String url, String parentId)`. The presenter implements it as `(categoryId, userId)` and forwards both, in the same order, to `getWorkProblems`. So the interface, the implementation and the real meaning all disagree. The second argument of `onGetProblemSuccess` is named `listType`, but the value is the plan id used when submitting. Java binds these by position, so nothing misbehaves today. The risk is that the next person reads the names and passes a URL or a category id.

I want to rename only, never reorder. Both parameters are Strings, so a swap would compile cleanly and silently send the wrong values. The interface becomes `(userId, userType)` and the presenter matches it. I also rewrite the Javadoc to describe the user id, the role class and the returned plan id. The view implementations' parameter names probably need the same update, and I still need to check each call site to confirm it passes the user id first. The sibling contracts and presenters get the same treatment.

Behaviour should not change at all. A useful test checks that the presenter's first argument reaches the first slot of `getWorkProblems` unchanged.